The note screens decide what a presenter callback means by comparing against bare numbers like 4, 5 and 7. Someone reading the switch cannot tell which result is an upload, an edit or an add without tracing the presenter. The switch cases should name the result types, with behavior left unchanged.

In the edit-note activity, the callback switches on a type number. Case 5 handles a finished image upload. It casts the object to ImageUrl, appends its url to imagesList, adds the temp path to showImageList, and rebuilds the grid. Case 7 handles a saved edit. It toasts "修改成功", flags NoteListActivity for refresh if it is still open, and closes. The add-note activity does the same with 4 for a saved note and 5 for an upload. These values only have meaning through comments and the presenter. If someone renumbers them in one place, another switch goes stale without any error.

I will refer to named constants on INotePresenter, namely upLoad, noteEdit and noteAdd, in every switch. They need to be compile-time constants so they are legal case labels, and an interface field is implicitly static final. That home is better than a separate constants class, because the presenter interface is where these result types are defined.

The numeric values must stay 5, 7 and 4 so nothing changes at runtime. NotePresenter probably should emit the same names instead of literals, and that still needs a look. A test should check that an upload callback still grows both image lists in step and that the edit path still finishes the screen.